When a user picks a video ("dynamic") chat background on the decorate page, the background overlay shown over WeChat or QQ only handles still images, so a video wallpaper does not play. The overlay should play the video muted and looping at the chosen per-app transparency. It should also clean up its view when the service stops, so moving wallpapers work like static ones.

Today DecorateService polls the foreground app once a second. When WeChat or QQ is in front and that app's switch is on, it lays a non-touchable full-screen ImageView over the screen with that app's alpha, and removes it otherwise. The DecorateBean already carries a dynamic flag, but showOverlay ignores it and always builds an ImageView. I'll pass bean.dynamic into showOverlay. When it is set, the overlay becomes a TXCloudVideoView fed by a TXVodPlayer set to autoplay, loop and mute. Muting matters because the video sits over a chat app and should never make sound. The overlayView field widens to View, and I keep the player in a field so it can be stopped. The removal and destroy paths probably need a look so the player is stopped and released along with the view. Otherwise audio or decoding may linger after the window goes away.

In the test, getOverlayView now returns a View. The existing static case checks the view is an ImageView before checking alpha 0.4 and that it is attached to the window. The new case sets a video bean on an unreachable local URL with WeChat in front, restarts the command, and asserts the overlay is a TXCloudVideoView. After controller.destroy() the view must be gone from the window manager.